The TikTok/Pangle international ad loader never starts a request for full-screen video (type 3) or 1003 banner (type 2) ads. It builds the ad object and then calls a tracker registration, so the SDK is never asked for an ad and no success or failure reaches the controller. The loader also still uses the old controller base API for the context, placement id, ad type and banner config. It should follow the current API that the MoPub loader is moving to, and actually issue the load, so these placements can fill again.

Right now `loadAd` in `TtAdLoader` runs its checks against the old base-class members. It checks that `mOriginContext` is an Activity when `adTypeId` is 3, checks `placementId` for emptiness, and logs with `adType`. For type 2 it casts the config to `BannerAdConfig` and rejects any variant other than 1003. On the happy path it constructs `TtFullScreenVideoAd` or `TtNativeExpressAdapter` and chains `.also { ActivityTracker.register() }`. Nothing calls the ad's own `loadAd`, so no SDK request goes out and `statusListener` never hears back. That is the real bug. The stale names are a second problem, because the controller base now exposes `context`, `sdkPlacementId`, `adTypeId` and `platformId`, and the MoPub loader is being moved to them in the same pass.

The fix is to construct each ad and call `loadAd()` on it directly, the same way the MoPub loader now does `MopubNativeAd(context, this).loadAd()`. I also drop the `uk.ActivityTracker` import and switch to the current member names. The variant cast moves to `VariantAdConfig` from the core config package, and the comment about type 2 gets updated to name that class. I keep the order of the guards as it is. The Activity check for type 3 still runs before the placement check, so a non-Activity context reports "activity is null" even when the placement id is also empty. Unsupported types still fail through `statusListener` instead of throwing.

On the adapter side, `TtNativeExpressAdapter.loadAd` stops being an override and becomes a plain function. Its callbacks now go through `primaryDelegate` and `secondaryDelegate` instead of `eventListener` and `adListener`. That means an explicit call is the only way a load happens. I still need to check that `TtFullScreenVideoAd` exposes a callable `loadAd` that works with the `context` being passed, and that nothing else in the module still refers to `ActivityTracker`.

A test should check three things. A type 3 config with an Activity context and a non-empty `sdkPlacementId` reaches the SDK load call. A type 2 config with variant 1003 does the same. A non-Activity context for type 3, an empty placement id, and a variant other than 1003 each produce exactly one `onAdEventFailed` with the expected message and no load attempt.